The celebrity reward preview dialog sends the user id as the first parameter when fetching a specific year's preview. The yearly request should send the app version name there, like the default (no-year) request already does. Otherwise the server gets the wrong identifier and the yearly preview can fail or come back wrong.

In CelebrityRewardDialog2, when year is zero or less, getCelebrityRewardPreviewDetail is called with the preferences' version name. When year is positive, the two-argument overload is called with getUserSession().getUserId() as the first argument instead. The two branches should differ only by the added year argument, so the user id there is probably a copy mistake. The fix is to pass ServiceRegistry.getInstance().getPreferences().getVersionName() in the else branch. I could instead change the Address interface so both overloads share one parameter name or type, but the interface isn't the problem here.

I still need to check that the two-argument getCelebrityRewardPreviewDetail in Address takes a string first parameter that maps to the version field the server expects. If it is typed for a user id, that declaration needs to change too. A useful test would fire the request with a positive year and with zero, then assert that both carry the version name in the first parameter and that only the positive case adds the year.